The guide screens have a helper named showAdmobInterstitial that does not touch AdMob at all. It checks whether an IronSource interstitial is ready and shows it if so. The name misleads anyone reading the navigation code into thinking a different ad network is involved, or that an AdMob path still exists. I want the helper renamed in every guide activity so the name says what it does: show an interstitial only when one is ready, and report whether it did. Call sites and comments that mention the old name should follow. Navigation behaviour must not change.

In Guide2, as in the other guide activities, showAdmobInterstitial calls IronSource.isInterstitialReady(). When that is true it calls IronSource.showInterstitial() and returns true. Otherwise it returns false. Every caller follows the same pattern. On false it starts the next activity at once. On true it defers navigation to onInterstitialAdClosed in a listener set in the else branch. The Javadoc already describes this contract. Only the method name is wrong, since it names a provider the body never uses.

I'm renaming it to showInterstitialIfReady, which is neutral about the provider and states the conditional nature and the boolean meaning. One alternative is to move the helper into a shared base class or utility while I'm in here, since each guide class carries a copy. I'm leaving that out. It would change class hierarchies and listener wiring, and the goal is a pure rename with no behavioural risk. I'll keep the body, the return values and the Javadoc text as they are.

In Guide2 the call sites are the Next, Home and Back button listeners, the menu Play and gameList branches gated on the HUMAIN preference, the humainVerfi success path, and onBackPressed. Each needs the new name, with the boolean test left untouched. Guide1, Guide5 and Guide6 need the same rename. So do their comments that mention the helper by name, for example the note in Guide1 about a second ad being shown only if one is still reported ready, and the comment in Guide5's Next handler. Each method is public on its activity. Before finishing I'll search the whole project for showAdmobInterstitial so no other activity or external caller is left with the old name, since that would break the build.

There is no logic to test beyond compilation. A useful check would stub IronSource readiness to false and confirm that each button and onBackPressed still start the expected activity immediately. With readiness true, a check should confirm that showInterstitial is called and that navigation waits for the close callback.